The review repository depends on the broad trip EventRepository just to get the event list that feeds completed reviews. It should rely on a narrow, review-focused source of events instead. That keeps the review module decoupled from the general trip repository and makes it easier to test.

Right now ReviewRepositoryImpl holds an EventRepository in its tripService field. Its only use here is getCompletedReviews, which calls getEvents(0L) and maps the resulting List<Event> into ProfileInfo entries. That ties the review package to the whole trip repository interface, even though this path needs just one way to fetch events. I want the field typed as ReviewEventsSource from the event package, and getCompletedReviews to call getNewReviewEvents(0L). The mapping stays as it is, and so does the 0L argument. Narrowing the dependency type is a smaller step than redesigning the call chain, and it leaves the observable shape the same.

Some work remains outside this class. The constructor parameter type and the DI wiring that supplies it need to follow the new type. I should check whatever provides ReviewEventsSource to confirm getNewReviewEvents returns an Observable<List<Event>> with the same contents getEvents had. A test should stub getNewReviewEvents(0L) and check that the emitted events map to the same ProfileInfo list as before.